The settings tests misbehave when they press several controls in a row. They click through the home settings tab, the app settings screen, the skin and language pickers and the device settings screen. The screens ignore a tap that comes within 500 ms of the previous one, and under Robolectric the clock barely moves between calls, so later clicks are silently dropped. The following assertion then fails, and whether it fails depends on what ran before. Each simulated tap should count the way a real user's separate tap would, with no change to the app's own debounce behaviour.

Right now the settings tests call performClick directly on views such as device_layout, app_update_layout, flyt_default_pen, default_app_language, default_app_skin, about_layout, tv_ok, clear_layout, rename_layout, switch_mode_layout, rebind_layout and dfu_layout. After most of these clicks they assert which activity started next, using next(...) or getNextStartedActivity. The click handlers behind these views probably go through FastClickUtils, which keeps the time of the last accepted click in static fields and rejects anything that arrives too soon after it. A test that clicks device_layout, disconnects, clicks device_layout again and then clicks app_update_layout runs all of that within a few idle calls of 100 to 300 ms, so the second and third presses fall inside the window. No activity starts, and the assertion sees the wrong result or nothing at all.

The static fields cause a second problem. They survive from one test method to the next, so even the first click in a test can be swallowed if an earlier test clicked just before it. That makes failures depend on test order, which is worse than a plain failure.

I can think of three fixes. I could call idle(500) or more before each click, but that ties every test to the exact threshold, slows the suite, and still leaves the cross-test leak unless every first click also waits. I could add a test switch to FastClickUtils, but that changes production code just for tests. The cheapest fix that also states its purpose is a shared helper in HomeTestSupport. It clears lastClickTime and lastCallTime to 0 through ReflectionHelpers and then calls performClick, so each call behaves like a separate, deliberate user tap. Since the helper lives in the shared support class, CategoriesTest, HomeScreenTest and NotesOfACategoryTest can use it for the same kind of screen buttons. The debounce stays fully active in the app.

Reflection has one weak spot. If those static field names ever change, setStaticField will throw. A loud failure is acceptable here, because a quiet one would bring back the dropped clicks. I reset both fields because I am not sure which one each screen checks, so it is safer to clear both.

I only switch the clicks on screen-level controls that navigate or confirm. Dialog positiveButton clicks, RecyclerView item clicks such as a language row or the skin's iv_checked, and SwitchButton.setChecked keep their current form. They probably do not go through the debounce, but I still need to check that. In the language loop, tv_ok is pressed once per attempt and the loop breaks when the screen finishes, so it matters most there that every press is honoured. On the device settings screen, clear_layout opens a confirm dialog whose button I leave as is, and the rest of the sequence then moves on through rename, mode, rebind and DFU.

What the tests pin down is unchanged, and now it is reliable. Each tap has to start exactly the expected activity: DeviceSettingActivity while a device is bound, ConnectionActivity after disconnectDevice, AppSettingActivity, DefaultPenActivity, AppLanguageActivity, AppSkinActivity, AboutProtocolActivity, ChangeDevNameActivity, ChooseDeviceModeActivity and UpdateActivity. The rebind intent has to carry is_rebind set to true. Confirming the skin has to store young.skin both as the current skin and in the app_skin preference. These checks should pass on their own and in any test order.